ThemedActivity's overrides no longer match the base activity API, which has renamed and narrowed its hooks. It still calls getContainerView, overrides getStatusBarColorRes and isStatusBarLight, and exposes shouldApplyTheme and getThemeRes as public. The themed screens should compile again, keep their window background and status-bar styling, and stop widening these internal hooks to public.

ThemedActivity extends PresenterActivity. After super.onCreate it looks up the container view and, if one exists, applies the window_bg background. It also overrides the status-bar color and light-mode hooks. BaseActivity and BaseDividerActivity are moving to protected hooks with new names: getContentContainer, createContentView, getPageName. That leaves this class overriding names the parent probably no longer declares, so the @Override annotations fail. The fix is to follow the parent's names. The container lookup becomes getContentContainer, getStatusBarColorRes becomes getStatusBarColor, and isStatusBarLight becomes isLightStatusBar. shouldApplyTheme and getThemeRes become protected to match the rest of the hierarchy.

I am not adding shims under the old names. They would override nothing and would hide a mismatch. The behavior stays the same. Below API 23 the status bar still returns bg_for_night, and the bar is still light exactly when night mode is off. Going from public to protected still lets a subclass override these hooks as public, but it breaks any outside caller of them. Those still need a look. A test should check that a themed activity gets the window_bg background after creation, and that it reports the expected status-bar color and light flag in day and night mode.